When a user adds a company and picks its location on the map screen, the address field shows the chosen place, but the address that gets posted is not updated. It should be. The coordinates already are, so the submitted company carries a stale or empty address that contradicts its location.

In onActivityResult, the branch for requestCode 0 and resultCode 1 reads "map_address" into a new local String named address. It also assigns lat and lng, which are probably fields. The local shadows the field that is used when the company is posted, so only the displayed text changes. The Javadoc on onEventMainThread even notes this difference: the event path, unlike onActivityResult, updates the posted address. The fix is to assign the field instead of declaring a local. That makes both paths agree, so I also drop that caveat from the comment.

I'll keep the rest of the branch as it is rather than copying the value from the text view at submit time. The field is presumably what the post already reads.

A test should pick a map result carrying "map_address", "lat" and "lng", submit the form, and check that the posted address equals the picked one.